The SNG jackpot table test checks in a final loop that each intro sound was played. That loop includes the "ready" sound, which the test has already waited on and confirmed earlier. Drop the repeated check so each sound is asserted only once.

The test drives the run until `sounds.wasResourcePlayed(R.raw.sng_jp_ready)` becomes true. It then waits for the "x2" multiplier text and runs until the lets-play sound plays. After that it loops over an array of sounds and asserts that `wasResourcePlayed` is true for each one. The first entry in that array is `sng_jp_ready`. The earlier `runUntil` only returns once that condition holds, so asserting it again adds nothing and makes the test read as if the ready sound were still uncertain.

The fix is to remove `sng_jp_ready` from the array and leave the countdown, multiplier start, multiplier selection and payout summary entries as they are. Those four are never waited on directly, so they are the ones the loop really needs to check. Lets-play is also not in the array, and for the same reason as ready: it is already guaranteed by its own `runUntil`. No other code has to change, and the test should still pass as before.